The animation frame decoder's palette conversion depends on a clamp helper in the general `Utils` class. That class is being cut down to just the inflation routine, so the decoder will stop compiling. It needs to use the app's shared helper instead. The colours it produces must stay exactly the same.

When the decoder builds a palette, it converts each YCbCr entry to RGB with the usual coefficients. It then clamps each of r, g and b to 0..255 with `Utils.clamp` before packing them with the alpha byte. That clamp matters: the comment notes that a y of 255 with a second byte of 255 gives an r of about 433, and negative values are possible too. The `Utils` class is being reduced to the `inflate` helper, so the clamp call has to point somewhere that will still exist. The app-level `AppUtils` in `app.util` is already shared by other code, such as the HTTP client provider and the saved-videos screen, so I'll import it and call an int clamp there. I still need to check that `AppUtils` really offers an int clamp with the same (value, min, max) order and inclusive bounds.

Nothing else in the conversion changes. The values are still truncated with `(int)` before clamping, and alpha still goes in the top byte. A test should build a palette from extreme inputs and check that overflowing channels come out as 255, underflowing ones as 0, in-range ones unchanged, and alpha preserved.